The stop-event URL in the stop detail screen has the "/stops/" segment hard-coded. The schedules segment already comes from the shared API URL settings, so the stops segment should too. Then a change to the backend route only needs an edit in one place.

sendStopEvent builds its path from driverId, then ApiUrls.driverSchedulesPath, then "/" and scheduleId, then a literal "/stops/", then the stop id from stop.getId(). The schedules part is already configurable, but the stops part is a string literal buried in the fragment. If the server route changes, or another screen builds a similar URL, the two can drift apart. The Javadoc is also awkward, because it hedges on the schedules segment ("if the path segment were ...") while hard-coding the other one.

I'll reference ApiUrls.stopsPath and append "/" before the id myself. That follows the same convention as driverSchedulesPath: a leading slash and no trailing slash. ApiUrls probably still needs that field, and I need to check its value so the resulting URL stays "42/schedules/7/stops/15". I'll update the Javadoc template and example to match. A test should assert the exact path string built for known driver, schedule and stop ids.